The music player state we expose to the UI is wrong in two ways. A list that has just been loaded and is ready, but has never been played, reports STATE_PAUSE, so the screen shows a "paused" track the user never paused. It should report ready until the user actually pauses. The play order state is only ever pushed into the service and never read back from it. If the order changes in the service, or the UI connects with a default value, the state and the real player disagree. The exposed order should reflect what the player is really doing.

Today the listener in MusicPlayer tells ready from paused by playWhenReady alone. When the player is READY with playWhenReady true, it reports STATE_READY, and when it is READY otherwise, it reports STATE_PAUSE. A freshly prepared player has playWhenReady false, so it lands in STATE_PAUSE before anyone has pressed anything. READY-but-not-playing alone cannot separate "not started" from "paused". So I keep a small paused flag inside the listener. It starts false and is set to !playWhenReady only when EVENT_PLAY_WHEN_READY_CHANGED arrives. A READY player maps to STATE_PAUSE only when that flag is set, and to STATE_READY otherwise. One case still needs a look: if the controller attaches to a service that is already paused, does an initial play-when-ready event arrive? If none does, the flag stays false and the state reads as ready.

The play order currently flows one way. A LaunchedEffect keyed on controller and playerModel.value calls MusicService.MusicControl(it).setPlayerModel whenever either changes. That means the composable's default value probably gets written into the service on every connect, overriding whatever mode it had, and nothing reads the mode back. I drop that effect. Callers set the order through MusicControl.setPlayerModel directly, and onEvents mirrors it from the player. Shuffle enabled gives MODE_SHUFFLE, REPEAT_MODE_ONE gives MODE_REPEAT_ONE, and REPEAT_MODE_ALL gives MODE_REPEAT_ALL. Anything else is MODE_POSITIVE, unless the current value is already MODE_REVERSE. Reverse has no Player flag, so it cannot be read back and is kept only while the player shows no shuffle or repeat. Mirroring rather than pushing also avoids the two directions fighting each other. I need to check how callers get MODE_REVERSE into the state, since the player never reports it. They probably assign the state alongside the MusicControl call. The doc comment should say the order is now mirrored and set through MusicControl.setPlayerModel.

Separately, the media items built from musicList get setMediaId(bean.path). With a media session between controller and service, items are probably matched or resolved by ID, and an empty ID makes them indistinguishable. The path is already unique per bean, so it is the obvious choice.

A test, using the Robolectric host that binds MusicService and plays through the shadow MediaPlayer, should pin down three things. A newly loaded list reports STATE_READY, not STATE_PAUSE. Playing and then pausing reports STATE_PLAYING and then STATE_PAUSE. Setting shuffle or a repeat mode through MusicControl is reflected in playerModel. It should also confirm that MODE_REVERSE survives later player events.